Gift-with-purchase selections are never handed to their promotion during promotion analysis. The selections get grouped under the raw promotion id stored on each selection. The later lookup uses the id as normalized by GWPManager.extractPromotionId. When the two forms differ, every promotion looks as if it has no real selections, and only placeholder gifts get distributed. Selections should reach the promotion they belong to, so the analysis reflects what the shopper actually chose.

Right now the loop that builds giftSelectionsByPromotion keys each group with entry.getKey().getPromotionId(), the raw id on the GiftWithPurchaseSelection. The distribution loop further down calls giftSelectionsByPromotion.get(entry.getKey()) with the id that came from GWPManager.extractPromotionId. The existing comment already admits the mismatch. Whenever the raw id carries something that extractPromotionId removes or rewrites, the get returns null. distributeGiftSelections then takes the null branch and runs only the placeholder pass. That is the symptom: real selections are silently ignored.

I could make the consumer side use raw ids instead, but the rest of that loop is probably built around extracted ids, so the producer is the simpler side to change. I'll key the grouping by GWPManager.extractPromotionId(...) for both the get and the put. One side effect is that selections whose raw ids reduce to the same extracted id now land in a single LinkedHashMap, which seems right because they belong to one promotion. The comment near the distribute call also needs rewording, since null now means only that there are no actual selections.

A test should use a selection whose raw promotion id differs from its extracted form. It should assert that distributeGiftSelections receives the non-null selection map. A second case should check that a promotion with no selections still gets null and only the placeholder pass.